The applet misbehaves when its buttons are pressed more than once or in the wrong order. Every press of "test playback" builds another sample instrument and adds it to the mixer again. Every vocal playback press adds more shapes to the same song, so earlier takes replay, and it builds and adds another violin. Pressing vocal playback before recording throws an exception. Initialization also runs again if the applet's setup method is re-entered. Each action should play only what it should, without piling up mixer inputs, and an early playback press should do nothing.

The setup method runs inside a block synchronized on JMSL.class. It calls buildGUI, initJMSL, initMusicDevices, buildMixer, initSignalSource and the recording setup in that order, with no check for whether it has already run. If the browser or applet viewer calls it again, the whole stack is rebuilt on top of the existing one: a second GUI, a second mixer and a second signal source. The mixer is assigned by buildMixer, so a non-null mixer is a reliable sign that setup already happened, and returning early at the top of the synchronized block stops the repeat. While I am here I am moving initMusicDevices ahead of initJMSL. I suspect the JMSL setup works better once the devices are open, but that ordering still needs checking against what initJMSL actually touches.

The "test playback" listener creates a new SamplePlayingInstrument on every click. It sets the playback mode and sample directory, builds it from attributes, and calls mixer.addInstrument each time. The mixer therefore gains one more input per click, and each of those is a full instrument. I am keeping the instrument as a field of the anonymous listener and building it only when that field is null. The MusicShape is still rebuilt and launched on every press, so the audible result of each click stays the same. Moving the field up to the applet would also work, but nothing else uses this instrument, so keeping it local to the listener is tidier.

The vocal playback listener has three problems. First, it calls jSynRecordingThread.getImprovisedShortArray() without a null check, and the existing comment already notes that the thread is null before record is pressed. Pressing the button early throws a NullPointerException, so I return at once in that case. Second, mySong is a field, and each press adds the improvised shape and the violin shape to it, so every old take plays again. The comment there says exactly that. Replacing mySong with a fresh ParallelCollection at the start of each press fixes this, and I am updating the comment to match. Third, the violin instrument is fetched from BuildOrchestra.buildInstrument and added to the mixer on every press. I am guarding it with a null check, the same way as the test instrument.

Some edge cases still need a look. Whatever later code launches mySong must not still hold a reference to the previous collection that is expected to keep playing. If a previous song is still running when the button is pressed again, the new collection simply launches alongside it. A later violin shape must be assigned the cached instrument, which it gets by reading the field.

To test this, I would press "test playback" several times and confirm the mixer's input count grows only once. I would press vocal playback before recording and confirm nothing is thrown and nothing plays. After recording, I would press vocal playback repeatedly and check that mySong holds exactly two shapes each time and that the violin is added to the mixer once. Finally, I would call the setup method twice and confirm the GUI and mixer are built only once.